When the almanac request comes back from the server with a code other than 200, the screen silently keeps the old day and the user gets no feedback. The server's error message should be shown instead, so users know why the almanac didn't update.

In the result handler of AlmanacActivity, the Toast with apiResult.getMessage() sits in the else of the `apiResult != null` check, not the else of the `getCode() == 200` check. So it only runs when apiResult is null, which would throw a NullPointerException on getMessage(). Meanwhile, a non-200 response falls through with nothing shown, as the comment admits. The braces are simply attached to the wrong if.

The fix is to move the else so it pairs with the code check. Then a non-200 result shows the server's message and leaves the current day and almanacMap untouched. A null apiResult then does nothing, which at least no longer crashes. A code 200 with null data still does nothing, and I'm leaving that alone. I'll update the comment to match.

LuckActivity and WeatherActivity have the same misplaced else, so they need the same fix. A test should check three things: non-200 shows the message, 200 redraws, and a null result doesn't crash.